Two problems with saved charts. A chart whose birth minute is, say, 40 shows up one minute early: the main title and the edit screen read 39, and pressing Compute in the editor saves the wrong minute. Second, when an existing chart is reopened and its date changed, the UTC offset is not recalculated from the time zone of the chart's own place. A New York chart moved from July to January should go from -4:00 to -5:00. Both bugs quietly corrupt stored birth data, so both need fixing.

Local and UTC time are stored as decimal hours. Main_activity and EditName_activity both get the minute from the fractional part times 60 and then apply Math.floor. A value like 40/60 held as a float can come out just under the exact value, so floor drops it to 39. In the editor this is worse than a display glitch: Compute writes the minute back, so the saved entry drifts. I will use Math.round in both places. A fraction very close to 1 could then round up to 60. I still need to look at how the title's "correct time if off" branch and the editor handle that case.

The offset problem comes from what EditName_activity does when it loads an entry. It restores locality, admin area and country name, but the entry holds no country code, so sCountryCode is never set from the chart itself. A later recompute therefore can't use the chart's own zone. Storing the code in the entry would mean changing the file format. Instead, when getActiveNetwork() is not null, I will reverse-geocode the stored lat/lon through gc.getFromLocation and take the code from a single result. An IOException is only logged. Without a network, behaviour stays as it is now.

The tests should check that a 04:40 UT entry keeps "04:40" in NameDesc, the editor shows "05:40", and getMinute() is still 40 after Compute. They should also check that a New York chart shows "-4:00", keeps -4 on resave, and gets -5 after its date moves to January.